The read-aloud detail screen no longer builds against the current shared code. The task-state object it receives now exposes generic label and count accessors instead of state and duration ones, and the playback listener's start and completion callbacks have been renamed. The screen still calls the old accessors and overrides the old callback names. It needs to follow the new names so the project compiles again. Its behaviour must stay exactly the same: preparing, failure and success handling on both the silent and visible paths, and the playback-finished notification.

`handleTaskState` takes a `CountedLabel`, reads `getState()` to tell apart "TASK_STATE_ING", "TASK_STATE_FAIL" and "TASK_STATE_SUCCESS", and reads `getDuration()` to fill `tvEndTime` through `formatTime` and to set the maximum of `skProgress`. The silent branch only records the duration, makes `skProgress` clickable and clears `needPrepare`. The visible branch also shows the GIF, shows the failure toast, updates the play icon and resets playback through `LdControlManager`. Separately, the activity overrides `onPlayComplete`, which posts message 5 to the handler, and an empty `onPlayStart`.

The shared type is now generic. Its text field comes back from `getLabel()` and its number from `getCount()`. The listener interface that the activity implements now declares `onFinish` and `onStart`. So every old accessor call fails to resolve, and the `@Override` annotations on the old callback names fail too.

I could put `getState`/`getDuration` back as aliases on `CountedLabel`. That would keep this file untouched, but it puts task-specific names back on a type that was made generic on purpose. Renaming at the call sites is cleaner and is a mechanical change. I keep the `@Override` annotations on `onFinish` and `onStart` because they matter here. Without them, a method left under the old name would compile quietly and never be called. Playback would then never report completion, and message 5 would never go out. The comparison strings, the branch order, `needPrepare` handling and all UI effects stay exactly as they are. The log text still begins "getTaskState():", which is harmless.

The main risk is in the data, not the names. Whatever produces these objects must still put those exact state strings in the label. It must also put the duration in the count, in the unit that `formatTime` and the seek bar expect. I still need to check the producer side in the manager or task code to confirm both. I also need to look for other implementers of the listener and other users of `CountedLabel`. They have to move to the new names in the same change, in the same way the import result screen is being updated for its renamed binding views.

A test should cover each of the three states in both silent and visible mode. It should check that `needPrepare` is cleared on failure and on success, and that the end-time text and the progress maximum come from the count on success. On the silent path it should check that the icon and playback are left alone. It should also check that calling `onFinish` sends message 5 to the handler.